The range type used for time spans and ratio limits goes by the unclear name `algo`, which says nothing about what it holds. It should carry a plain, descriptive name everywhere it is used, so readers of the effect merging, ratio policies and adapters can follow the code.

In EffectMerger, `timeRange` builds a range from a segment's `startTime` to that time plus its duration. `overlaps` then checks that two such ranges satisfy `m` and that the result of `g` is not `n`, which is probably "connected" followed by "intersection is not empty". The logic is fine. The trouble is the type name `algo`, which hides that this is a range. I'm renaming it to `Range` throughout. I'm leaving the one-letter method names `e`, `m`, `g`, `n` as they are, so no behaviour changes and the change stays small.

A rename reaches every user of the type. BiConsumerAdapter casts to it, and CachingRatioSnapper and FixedRatioSnapper use it in their fields and their `getRatioRange` return type. SwitchFunction's coalescing code refers to `ValueRange` and moves to `Range` too, so those two names probably have to be reconciled into one type. I still need to check that before relying on it. Other callers need a project-wide search. A test should confirm that overlap results are unchanged: ranges that only touch do not count as overlapping, and ranges that share time do.